The market background page loses its template category when Android recreates the fragment, for example after process death or a configuration change. The category is only set by a call on the live instance. Loading the template list then asserts non-null and crashes. The category must survive restoration so the page reloads correctly.

Right now MarketBgFragment keeps its MarketTemplateCategory in a plain mutable field, and the only thing that sets it is Status(category), which the host calls on the instance it just created. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle. Status is never called on that instance, so mCategory stays null. getTemplateList reads it with a non-null assertion and throws.

The fix is to store the category in the fragment's arguments under a "category" key and turn mCategory into a getter over arguments?.getParcelable. Then callers need no changes, and the existing Status-before-initData contract still holds. Skipping the load when the field is null would only hide the problem, because the page would come back empty. The sticker and tape fragments have the same flaw and get the same treatment. Putting the category into the bundle assumes MarketTemplateCategory is Parcelable, which is probably already true but needs checking. Status must still run before the fragment is added, because arguments cannot be set once its state is saved. A test should recreate the fragment and confirm the category, and with it the template list, survives.